The recharge card body cannot take the page's login state as the page actually produces it. The Kotlin recharge screen collects the login flag with collectAsState, which gives a read-only state, but the card body's constructor and its field demand a mutable state, so the card cannot be wired up and the refresh link cannot be handed the login. The card only needs to read that value, so it should accept a read-only state. Separately, the button's disabled look should be drawn as a plain solid fill of the disabled colour.

RechargeScreen keeps the login flag in `isLoggedIn`, typed as `MutableState`, and takes it through the eighth constructor argument, also `MutableState`. The Kotlin screen gets that flag from `AccountSession.loggedIn.collectAsState()`, which returns a plain `State`. That read-only value does not fit the parameter. The card body only reads the flag. It passes it on to the refresh-link action, and that action's kind-3 constructor in CoroutineAction already takes a `State loggedIn`. So the mutable type is a stricter requirement than anything the class uses.

I'll narrow both the field and that one constructor parameter to `androidx.compose.runtime.State` and add the import. Wrapping the collected value in a fresh mutable state at the call site would also compile. But it would copy the value once, so the card would stop following later login changes. Widening the type keeps the live link. The other ten state arguments stay `MutableState`, because the card writes to them. The constructor's doc comment warns that those positional states are easy to swap, and narrowing this one adds a little type protection at that slot. Before committing I need to confirm that nothing in the class calls `setValue` on `isLoggedIn`. If something does, that write has to move.

For the button, the disabled branch builds a linear gradient from a list holding the same `disabledFill` colour twice, using `AppUtils7.zeroLimitRange` and `Color2` wrappers. That is a flat colour drawn the long way. I'll use `UiCalls.solidColor(disabledFill)` instead, after checking that it takes the colour in the form `disabledFill` uses. The gradient branch still reads `RechargeScreenKt.gradientBrush`, which the Kotlin file now exposes as a `@JvmField`, so that access needs a look too. The comment above that line describes the disabled fill as a two-stop fill and probably needs rewording.

Tests should check three things. First, the card can be built directly from the `State` that `collectAsState` returns, and a later login change reaches the refresh action. Second, the disabled button paints one uniform colour while the enabled one keeps the gradient. Third, the other mutable states are still written as before.